The name getter on StyleEntity and RecyclerEntity is spelled getNmae, which is confusing to read and easy to mistype. Rename it to getName everywhere it is used, so the code reads correctly and callers match the field the getter returns.

Both entity classes expose their name field through a getter spelled getNmae. In this callback, that getter is called twice on StyleEntity. It collects the stored names from the LitePal query into fav_items, and it reads each entity's name before sorting it into the five style groups. Behaviour is fine today; only the identifier is wrong. A rename is the fix. Adding a correctly spelled alias next to the old getter would leave two names for one thing, and the misspelling would keep spreading.

Because the getter is renamed in StyleEntity and RecyclerEntity themselves, every caller has to move with it or the build breaks. That means TensorActivity, FavoFragment, StyleFragment and TemplateSyncTest besides this file. The local parameter still named nmae in TensorActivity is a separate identifier and can stay for now. The rename probably also affects LitePal, which may map getters onto columns, so I should check that the "name" column is still read and written as before. The existing sync test asserting names like "Drama" and "Nova" through getNmae should keep passing once it calls getName instead.